The home fragment with the banner, notice ticker, menu grid and video list no longer builds against the project's current classes. It calls the video player, banner, notice roller, pull-to-refresh list, presenter and base fragment through names such as `e.a()`, `f.c()`, `homeView.a(...)`, `setBannerCallback`, `setNotices`, `unsubscribe` and a `releaseVideo` override, and none of these match what those classes offer now. The fragment should compile again and behave as before. Videos should stop when the page is hidden, paused or scrolled away, back should leave fullscreen first, and refresh and load-more should finish on error.

The fragment calls its video player and list through names that tell me nothing. `e.a()` stops playback, `e.b()` answers the back key, and `f.c()` returns the current player, whose fields `n` and `m` are read as numbers. `homeView.a(view)` adds header rows, while `homeView.a()` and `homeView.c()` end the refresh and load-more states. Why they look like this is unclear. What matters is that the player, list, banner, notice view and presenter classes the project builds against now expose descriptive methods, and these calls no longer resolve.

On the player side I map each call by what it does at its call site. Stopping becomes `JZVideoPlayer.releaseAllVideos()` in `onPause`, on invisibility and in the detach listener. Back becomes `JZVideoPlayer.backPress()`, still or-ed with `super.onBackPressed()`, so a fullscreen player consumes back first. The attach hook becomes `onChildViewAttachedToWindow(view, R.id.home_video_player)`. In the detach branch, `f.c()` becomes `JZVideoPlayerManager.getCurrentJzvd()`, `n` becomes `currentScreen`, `m` becomes `currentState`, `z()` becomes `isCurrentPlay()` and `y()` becomes `startWindowTiny()`.

I keep the literals 3 and 5 and the shape of the conditions exactly as they are. Only a non-null current player whose `currentScreen` is not 3, and which is the current play, is touched. When its `currentState` is not 5 everything is released, and otherwise it moves to the tiny window. I could swap the numbers for named constants, but whether the library offers them with the same values still needs a look. This task is about restoring the build, not changing which case shrinks and which stops, so a wrong guess there would quietly alter behaviour.

The odd one is `releaseVideo()`. It is marked `@Override` but calls `super.onInvisible()`. The base fragment's hooks are `onVisible`/`onInvisible`, so this method is really meant to be the `onInvisible` override. I rename it to `onInvisible`, which also means it finally runs when the page is hidden. I keep the super call ahead of the release.

The list gets the same treatment. The four header rows go through `addHeaderView` in the order banner, notice, divider, menu; that order decides what the user sees, so it must not move. `onError` calls `refreshComplete()` and then `loadMoreComplete()`, which `CouponFragment` also uses. The banner listener becomes `setOnBannerListener(this)`, which probably means this fragment has to implement the listener interface that method expects; that needs checking. The ticker takes `setNoticeTitles(notifas)`. At teardown `presenter.unsubscribe()` becomes `presenter.onStop()`, matching `UserMsgFragment`. Other fragments that still use the older names will need the same pass, and the presenter contract should be checked to confirm `onStop` is the method that drops subscriptions.

The first test is a build. After that I want a check that the header rows appear in that order above the adapter's items, and that `onError` leaves neither the refresh header nor the footer spinning. Pausing the fragment and hiding it should each stop a playing video. Back should return true while a player is fullscreen and fall through to the base fragment otherwise. Scrolling the playing row off screen should release it when `currentState` is not 5 and go to the tiny window when it is, and a player whose `currentScreen` is 3 should be left alone.